The dependency-injection factory that supplies the TV program content object to the rest of the app still uses the old wiring. It hands out TvV2Repository from app.ui.clicks, built by the module's provideTvV2Repository from a TvDataSource and the bookmark repository from the bookmark package. The app now uses a TV program content use case from the tvcontent package, built on the TV repository and the relocated bookmark repository, and the module method is now named tvV2Repository. The factory must supply that use case, built from those inputs, so the graph compiles and consumers get the right object.

Today ServiceAFactory implements Factory<TvV2Repository>. It holds the module and three providers: a TvDataSource, a BookmarkRepository from the bookmark package, and a HistoryRepository. Its get() resolves the three providers in order and passes them to proxyProvide. That method calls provideTvV2Repository on RepositoryModule and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Nothing is cached between calls.

The need is a type migration. The product type is now tvcontent.GetTvProgramContentUseCase. The data-source input is now app.repository.tv.TvRepository. BookmarkRepository moves to the repository package. The module method is renamed tvV2Repository. This class mirrors the module method exactly, so if it keeps the old names it will probably stop compiling once the module changes. I could leave the class name and its field names alone and only swap the types and the called method. That keeps the change small and matches how ServiceCFactory is being updated at the same time, where TvV2Store becomes GetTvContentUseCase and provideTvV2Store becomes tvV2Store. Renaming the factory itself would ripple into every component that references ServiceAFactory, with no real gain.

Several things stay the same: the history provider, the order of arguments, the null check, and the non-caching behaviour. I should also update the class doc comment and the proxyProvide doc comment so they name the new type, the new method, and TvRepository, not the old ones. I still need to check that RepositoryModule.tvV2Repository takes its parameters in the order TvRepository, BookmarkRepository, HistoryRepository, and that whatever builds this factory now passes a Provider<TvRepository>.

A test should build the factory with stub providers and confirm a few things. get() should return the use case the module produces from exactly those three instances, in that order. Each call to get() should hit the module again. A module that returns null should make get() throw NullPointerException.